The add-money screens use muddled, inconsistent local names. In the bank flow, the promo handler uses pCode, pD and myPromoArrays. The amount calculation uses exInsert, inInsert and promoInsert. The JSON loop calls a single object myArray. The mobile-bank screen does the same work under names like permexArrey, introduceRate and promocomm. The same concepts carry different names in sibling screens, which makes the code hard to read and to keep in step. I want both screens to use clear, matching names, with small cleanups, and no change in behaviour.

Today the bank add-money screen computes the received amount by multiplying exRateDouble by the typed amount. It stores the result in exInsert, then derives inInsert and promoInsert as percentages of it, using intensiveData and promoComm. It writes these into edReceiveAmount and edCommission. The promo button reads the typed code into pCode and the "promo" intent extra into pD. It splits pD on a space into myPromoArrays, where the comment says the extra is "<code> <percent>", and sets promoComm when the code matches. The JSON response loop reads each entry into a variable named myArray, even though it is a JSONObject. None of these names say what the value is, and "insert" suggests a database write that never happens.

The sibling mobile-bank screen does the same calculations, but with a third set of names: permexArrey, introduceRate, promocomm. That screen already uses amountFloat and usePromo/promo. So the cheapest way to make the two consistent is to settle on one vocabulary and apply it to both. I choose amountFloat for the converted amount, intensiveAmount and promoAmount for the two commission parts, usePromo for the typed code, promo for the extra, and promoParts for the split array. I rename myArray to jsonObject, because that is what it holds.

Two small non-rename cleanups go in at the same time. The first is `(float) 1.00` versus `1.00f` for exRateDouble. Both give the same float value, and the literal is simply cleaner. The second is `startActivity(new Intent(intent))`, which copies an intent that is already fully built. Passing intent directly is equivalent for launching, and it drops a pointless allocation. I considered also renaming exRateDouble, since it is a float and not a double, but it is a field. It is probably touched elsewhere, such as the exchange-rate selection, so I leave it alone to keep this change purely local.

The edge cases stay exactly as they are, and I need to preserve them while renaming. In the bank screen, a null or blank promo extra yields an empty array. The toast and the match only happen when the array has more than one element, and the match also needs a non-empty typed code. The mobile screen calls trim() on getIntent().getStringExtra("promo") directly, so a null extra would still throw there. Fixing that is outside this rename and I do not touch it. The NumberFormatException fallback to "0.00" is unchanged in both screens. The output formats are unchanged too: "(Promo)" without a space in the bank screen and " (Promo)" with a space in the mobile screen.

I must rename every use in each scope. In the bank screen that means the lambda's locals, the text-watcher locals, and all six getString calls in the loop. In the mobile screen it means the split array, the two commission locals, and their use in setText. A missed occurrence would fail to compile, so the build itself catches most slips. Since all of these are method-local, nothing outside these two files depends on them.

A test would feed a known exchange rate, amount, intensive percentage and promo string into each screen. It would check that edReceiveAmount and edCommission show the same text as before. It would also cover a matching promo code, a mismatched one, an empty one, and a non-numeric amount. Finally, it would confirm that tapping submit still launches the next activity with the same extras.